Run folders and the timestamps written into generated PixInsight and Siril scripts use a formatter whose time zone is fixed once, when the run-directory helper first loads. If the system time zone changes while the app is running, or a test changes the default zone, stamps keep using the old zone. Every stamp should use the zone that is current when it is made.

Today ProcessingRunDirs exposes a public TimestampFormat: a DateTimeFormatter with the pattern "yyyyMMdd-HHmmss" that gets its zone from ZoneId.systemDefault() when the value is set up. Its private formatTimestamp, MasterFrameBuilder and MasterConverter all share that one instance. So the zone is read once and frozen, and any later change to the default zone is ignored by run folder names and by the generatedAt/stamp values in build-masters.js, the per-group master stack scripts, convert-twin.js and the converter scripts. That is the bug. I could keep the shared field and reset it whenever the zone changes, but nothing tells the code when that happens. Reading the zone each time a stamp is made is simpler and costs almost nothing.

Inside ProcessingRunDirs, formatTimestamp builds its own formatter on each call. For outside callers I switch to a lower-camel timestampFormat accessor, which probably also builds the formatter on each access. The pattern stays the same, so the stamp text does not change. Every call site in MasterFrameBuilder and MasterConverter has to be renamed, and I still need to check the rest of the project for remaining uses of the old name. A test should set a fixed Instant, change the default zone between two calls, and check that both the run-folder name and the script timestamp follow the new zone.